The network callback for a made picture still reports through the old view callbacks for camera data and for its finish. The edit screen's view contract now names these "image generated" and "make finished". The listener has to report through those names so the edit screen receives results and finish signals again.

ConfigListener receives the result of a picture-making request. On success it casts the response to CameraEntity?, which may be null, and passes it to the view from CameraConfigPresenter.viewOf as onCameraData. On completion, error and failure it calls onCameraDataFinished, so the view always gets exactly one finish signal. The presenter now works with the UploadView in the contract package. That interface declares onImageGenerated(CameraEntity?) and onMakeFinished(), and EditPictureActivity already calls both on its demo path. The old names probably no longer exist on the view, so the listener has to switch.

I'm renaming the calls and leaving the behaviour alone. Null data still reaches the view, all three end paths still report finished, and a missing view is still skipped through the null-safe call. A test should check that success forwards the entity, or null, to onImageGenerated. It should also check that each of complete, error and failure calls onMakeFinished.